The audio player view model's constructor asks for dependency types that don't match what its factory actually supplies for the timeline, music-effect settings and player-settings slots. The screen therefore can't be wired up correctly. The view model should accept exactly what the factory builds, so that music effect settings read and write the same stored settings row.

Right now `AudioPlayerViewModel` declares `timelineRepository` as `TrackSelector`, `audioEffectMusicSettingsRepository` as `SaveSettingsAction` and `playerSettingsManager` as `TypedHolder`. The factory lambda builds different objects. It creates an `i8.v_2` session player use case and a fresh `F7.e_2` session music use case. It also pulls an `app.settings4.AudioEffectMusicSettingsRepository` out of the component. Those declared types probably don't line up with these values, so the mismatch has to be fixed on one side.

I'd rather change the view model than add casts or adapters in the factory. The factory's objects are what the component really provides, and the settings repository is what the music-effects store is built from, so the view model should hold it directly. I'll switch the three parameter types and import `AudioEffectMusicSettingsRepository`. The names `i8.v_2` and `F7.e_2` are unclear, so I'll write them fully qualified. I still need to check every place in the class that calls methods on these three fields, since those calls must now resolve against the new types.

A test should build the view model through the factory path. It should then confirm that music effect settings changed through the view model land in the same settings row the store reads.